Screen launches in the client menu handler, and in other listeners and response handlers, wrap each target activity class in a redundant (Class<?>) cast. This clutters the code and hides intent. The casts should go, with navigation behaving exactly as it does now.

In the menu handling of TaggedCallback, the editprofile, changepass and profile branches each build an Intent from the ActivityClients instance and a class literal written as (Class<?>) ActivityEditProfile.class and so on. A class literal already has a type that fits the Intent(Context, Class<?>) parameter, so the cast adds nothing. It only adds noise and suggests a type mismatch that does not exist. Removing it keeps the same constructor and the same target class. The extras "registeroredit", "userphonenumber" and "puid" and the startActivity calls stay as they are.

I remove the casts from the class literals rather than reworking the Intent building, so the change stays purely cosmetic. The same pattern appears in ResponseHandler2, MultiClickListener, StartActivityClickListener, DialogClickListener and ProjectClickListener, and I clean those up together. ResponseHandler has a related double cast, (ResultListener) (Context) obj, where the intermediate Context cast is redundant. There is no behaviour to test. It is enough to confirm that the build compiles and that each menu item still opens its screen with the same extras.